Errors caught across the app's screens, such as the recharge offers fragment, the beneficiary lists, the transaction list and the PIN and forgot-MPIN activities, go to an in-house logging singleton. Those reports are hard to collect and correlate once the app is on users' phones. We want every caught exception, together with the breadcrumb message that names the failing screen, to reach Firebase Crashlytics, so field failures can be triaged alongside crashes. The catch blocks must keep behaving the same for the user: nothing new may be thrown and the stack trace still prints.

In RechargeOffersFragment every try/catch follows one pattern. Some blocks call AppLogger.getInstance().logError(TAG) and then AppLogger.getInstance().logException(e). Others call only logException(e). One block logs TAG plus "  input_pn" so the message identifies which input failed. The blocks also call e.printStackTrace(), sometimes before the logger calls and sometimes after. The class imports logging.AppLogger, and it is the only reporting channel. The need is to send these non-fatal errors to Crashlytics, where they can be looked at with crash reports and in the order they happened.

Crashlytics has a natural counterpart for each of the two calls. FirebaseCrashlytics.getInstance().log(String) records a breadcrumb message that travels with the next report. recordException(Throwable) files a non-fatal event. I map logError to log and logException to recordException, keeping the exact message strings, including the "  input_pn" suffix. The log call should stay before recordException, because breadcrumbs only attach to events recorded after them. Blocks that had only logException get only recordException. I am not adding breadcrumbs where there were none.

I could rewrite AppLogger internally to forward to Crashlytics and leave call sites alone. The other files in this sweep, like IpayBeneficiaryFragment, BeneficiaryListFragment, PinActivity, TransactionListFragment, BeneListFragment and ForgotMpinActivity, all switch imports to com.google.firebase.crashlytics.FirebaseCrashlytics directly. So I do the same here and keep the codebase on one API. e.printStackTrace() stays where it is in each block. The import swap has to be complete: any leftover AppLogger reference in this file would fail compilation. Whether AppLogger itself can be deleted depends on remaining users elsewhere, so that still needs a look. The Crashlytics Gradle dependency and plugin also probably need to be in place, and I should check they are. FirebaseCrashlytics.getInstance() requires Firebase to be initialised before these catch blocks run, which is normally handled automatically at app start. If it were not, the calls inside the catch would themselves throw. That is worth confirming, since these are exception handlers and must not raise.

For testing, the useful thing to pin down is that each handler still swallows the exception and reports it once. That can be done by forcing a failure path, such as a bad operator response, and checking with a mocked or instrumented Crashlytics instance. The check should confirm recordException is called with the thrown exception. Where a message existed before, log should be called first with the TAG-based string, including the input_pn variant.